The boolean parameter of `Block.getDeclarations` is named `is_fragment`, but passing true makes the vertex half contribute the full set of declarations. The name suggests the opposite of what happens. It should describe the actual behaviour, so callers and readers don't pass or read the flag backwards.

Right now `getDeclarations` takes `is_fragment`. When it is true, the vertex half (if non-null) gives varyings, uniform names and declarations, and the fragment half gives only its varyings. False swaps the halves. So a true value really means "vertex is the primary side", and a reader going by the name would pass the wrong value. The Javadoc and the inline comment repeat the misleading name. The fix is to rename the parameter to `isVertex` and update the `@param` tag and the comment that mentions it.

I'm deliberately not inverting the flag's meaning to match the old name. That would change what every caller gets. A rename keeps the branch, the null checks and the `isBlockActif` guard exactly as they are. Callers probably pass the boolean by position, so they shouldn't need edits, though they're worth a look in case any have their own comments that repeat the old wording. Existing tests should pass unchanged. A useful test would assert that true yields the vertex's full declarations plus only the fragment's varyings.